On the index tab fragment, selecting a company can crash when the company list has shrunk and the previously selected position no longer exists. Closing the detail view also leaves the refresh timer stopped. Selection should work after the list changes, and auto-refresh should resume when the detail view is hidden.

Right now setCompanyListSelected calls companyList.get(position_old) without any check before marking the new position. position_old is left over from an earlier selection. If companyList has since been reloaded with fewer entries, that index is out of range and the get call throws. I can guard the deselect, and the notifyItemChanged for the old position, with position_old < companyList.size() and skip both when the old item is gone. Resetting position_old whenever the list reloads would also work, but I would have to trace every reload path. A local guard is smaller and covers all of them. The new pos is still used unchecked, so callers still have to pass a valid index. A negative position_old would also slip past this check. That is probably not possible here, but I should confirm it.

Separately, the hideDetailBtn click handler only calls showDetail(false). The timer is probably stopped while the detail view is open, so I will call startTimer() there as well. I still need to check that startTimer does not start a second timer if one is already running. A test should shrink companyList below position_old, select a valid item, and assert there is no exception and that the item shows as selected.